The key exchange manager misbehaves in several ways. Reading an incoming message overwrites the manager's own key-exchange version with the peer's, so later exchanges use whatever version was last received. With secure-random mode on, encrypt() runs with no session key and fails. When the server certificate cannot be loaded, the error path itself throws, and the file stream is not closed. A malformed PEM error message dumps the whole file content. The private-key password encoding flag has no default. I want these paths to behave predictably and to report clear errors.

Today the header parser in KeyExchangeManager reads the first four bytes of an incoming message and assigns them to KeyExVersion. That field also seems to hold the version this side uses when it builds its own messages. The session-key decryption then branches on KeyExVersion, picking "3201" or "3202" to decide which Asymmetric_decrypt overload to call. So the received version and our configured version share one variable, and whichever message was parsed last wins. I'll keep the peer's value in a separate private field, peerKeyExVersion, set it in the parser, and have the decrypt branch read that field. KeyExVersion then stays as configured. I still need to check that nothing else in the file relied on the overwrite. I also need to confirm that the header is always parsed before decryptSessionKey runs, because otherwise the new field is still null when it is compared.

In encrypt(byte[], certKey), sessionKey is only created when isSecureRandom is false. In the other case it stays null and is passed straight into data encryption, which can only fail with error 2608. I'll create the session key every time with makeSessionKey(). I considered a separate secure-random branch, but nothing nearby produces a different key in that mode, so there is no second source to choose from.

The certificate-loading block opens a FileInputStream inside the try and closes it only on success. If loadCertificate throws, the stream leaks. The catch block also calls this.serverCert.toString(), and serverCert is most likely null at that point, so the diagnostic logging throws a NullPointerException and hides the intended 2609 exception. I'll declare the stream before the try, close it in a finally that ignores close errors, and log serverCert by string concatenation so a null prints as "null".

Two smaller items. First, convertPEMToDER puts the entire PEM text into its exception when the markers are missing. That makes the message huge and copies the whole file's contents into logs. The type being parsed is what actually helps someone diagnose the problem, so I'll report that instead. Second, privateKeyPasswordEnc defaults to null. If the property is absent, whatever compares it later probably throws or takes an unexpected branch. I'll default it to "0", which I take to mean "not encoded". That reading needs a look at how the value is compared where it is consumed.

On the request-building path, the session key is either reused or created into this.secKey and then passed implicitly to encryptSessionKey(path). I'll pass this.secKey explicitly. That means encryptSessionKey needs a (SecretKey, String) form elsewhere in this file, and any other callers must be updated to match.

Tests should cover the following. Receiving a "3202" message while configured for "3201" leaves KeyExVersion unchanged and still decrypts the session key with the OAEP-style overload. encrypt() with isSecureRandom set now produces ciphertext instead of error 2608. A missing or corrupt certificate path yields INISAFENetException with code 2609 rather than a NullPointerException. A PEM string with no markers produces a message that contains the type and not the body. A manager built from a properties file with no password-encoding entry loads its private key without failing on the null default.